When the in-room dining set-menu versions change, the new versions are saved before the menu and product fetch has finished. If that fetch fails or is abandoned, later launches think the cached menus are current and keep showing stale data. The versions should only be recorded once fresh menus are actually cached.

Today `InRoomDiningMenuViewModel` compares the server's set-menu items with `AppPreferences.fnbSetMenuVersions`. If the count differs or any item's version doesn't match, it writes the new items into preferences right away and then calls `fetchMenuAndProduct()`. The problem is the ordering. If that fetch errors out or never reaches the point where it stores `AppPreferences.fnbMenus`, the versions say "up to date" while the menu cache is old or missing. The next launch then takes the else branch and serves `AppPreferences.fnbMenus` without refetching.

My fix is to hold the incoming items in a private field on the view model, seeded from the stored preference. I write that field to `fnbSetMenuVersions` right after `fnbMenus` is cached in the success path. That way the two values always move together.

I'm not moving the comparison itself, since it still has to read the stored versions. Seeding the field from preferences means any other path that reaches the cache write never clears the versions. A test should pin down two things. A failed fetch leaves the old versions in place. A successful fetch stores both the menus and the new versions.